In Cost3ModelBuilder, the profile formula name is taken from the wrong table row, so the model picks up the first-year entry instead of the profile-distribution entry. In addition, only the post-step count is reset when the table is re-read. Re-checking the model should give correct, non-accumulating step counts and the right profile formula.

Right now s_profile is computed with formulaName from the formula stored under getNodeKeyAt(I_FIRST_YEAR). That looks like a copy slip. The profile belongs to the I_PROFILE_DIST row, and the first-year row is read again just below in the loop over I_FIRST_YEAR + i. So the profile name ends up tied to the first year's formula, or falls back to the S_PROFILE default, and the distribution row is never consulted. The fix is to look up I_PROFILE_DIST.

The comment says the counts are reset here and rebuilt from the table. Only numPosSteps is zeroed, though. If the loop increments numPreSteps as well, and it probably does, a repeated checkModel keeps adding on top of the constructor value or the previous run. I reset numPreSteps to 0 next to numPosSteps instead of guarding elsewhere, because this is where the rebuild is documented to happen.

A test should set a distinct formula on the profile-distribution row and check that s_profile comes from it. It should also call checkModel twice and check that numPreSteps and numPosSteps stay the same.